Preference accessors across the app, such as debug, privacy, settings and content preferences, call SharedPrefsUtils through helpers whose names carry a trailing "2", like getBoolean2 and putString2. These names are unclear, make call sites harder to read, and invite confusion about which variant to use. Every caller should use the plainly named accessors, with stored keys, values and defaults unchanged.

Right now the DebugPrefs accessors for the HTTPS scheme and stage domain flags read and write through SharedPrefsUtils.getBoolean2 and putBoolean2. Each call passes a context, the PREFS_NAME "debug_info", a key, and either a default or a value. AppPrefs, AppPreferences and SettingActivity follow the same pattern for booleans, strings, ints, longs and remove. What the "2" suffix means is unclear. I want one consistent set of names, so each call moves to getBoolean, putBoolean, getString, putString, getInt, putInt, getLong, putLong and remove, with the same argument shape.

This is a rename only. The prefs file name, the keys and the defaults stay as they are: true for HTTPS, false for stage, true for allowRecommend. Existing stored values should therefore still load. I still need to confirm in SharedPrefsUtils that the plain-named methods accept a prefs-name argument and behave like the suffixed ones. Any other callers of the old names must also be updated. A test should check that each DebugPrefs setter round-trips and that the defaults apply when nothing has been written.